On a phone-sized screen the Settings page has more rows than fit, and it is not pinned down that the "About us" row at the bottom can be reached by scrolling and that tapping it still opens the About Us screen. Users on small phones need to get to that page. The existing Settings tests only flip options and check the results, so a layout change that cuts off the bottom rows or breaks scrolling would go unnoticed. I want a test that, on a typical phone screen, scrolls the Settings page with a finger, taps About us and sees About Us open.

The tests in SettingsActivityTest build SettingsActivity with Robolectric and act on its binding directly. For example, the sound test toggles cbtSound and then checks ConfigManager.getSoundResourceId. None of them models the real screen size or real touches, so none would notice that tv_Aboutus sits below the visible area or that the rows don't scroll. I also need to check the Settings layout itself: if the rows are not inside something that scrolls, the test will fail, and that is the layout's fault, not the test's.

To make the check mean something, I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That gives 1080x1920 pixels, a common phone. Robolectric does not lay out the window to that size by itself, so a small helper measures and lays out the decor view at exactly 1080x1920. It then sends a stroke through dispatchTouchEvent: DOWN at the first point, MOVE for the middle ones, UP at the last, all at x 540. Afterwards it idles the main looper so scrolling and clicks get handled. Driving real touches is better than calling performClick or scrollTo on the view. Those shortcuts would pass even if the row were off screen or the container never scrolled, and reachability is exactly what I want to prove.

Each drag moves from 1600 up to 400, about 1200 px. The finger rests at 400 until time 400 before lifting, so the velocity at release is near zero and no fling runs on after it. That keeps the position predictable. I repeat the drag up to 10 times and stop once about.getLocationInWindow puts the row's bottom at or above 1920 and the row has a nonzero height. Then I tap its vertical centre with a DOWN and UP at the same time and point, so it is read as a click and not a drag.

The assertion takes shadowOf(settings).getNextStartedActivity(). It must be non-null, with the message "nothing opened", and its component class must be AboutUsActivity. For this I need new imports: assertNotNull, Intent, MotionEvent, View and Config.